Today, breakable objects such as targets, switches and the exit get broken only by the player's automatic melee, which treats them like enemies within reach. They should instead break when the player presses the action key next to one. The player then chooses when to hit them rather than hitting them by accident.

Right now useAction returns at once when the player has no partner. It only handles a partner in state 7, where the player takes the pickup, or state 2, the turret, which it takes or leaves. Objects that break get hit because findUnit's mode 128 takes units active in mode 6 as well as mode 0, so the melee scan picks them up. I am narrowing mode 128 to enemies only. I am also adding a separate objectInReach helper that scans for mode-6 units in reach while skipping those with the 0xC0000000 flags.

In useAction the two partner branches stay first. The null check moves into their conditions, so a player with no partner, or with a partner in another state, now falls through to the object check. When an object is in reach, it gets command 9 and effect 73 at its bounds, the same way melee hits an enemy. The test should press FIRE beside a target and check that the hp drops by attackTable[8][9][2]. It should also keep pressing until a kill is counted.